Plain (non-object) eventData sent through SendToSDKProxy does not reach component setters as text. Also, GetSDKValue runs setters with no data, which can overwrite stored values. Setters should get the raw text. A read should only reach getter-style handlers and never write anything.

Today SendToSDKProxy always passes a Params object to ServiceLoader.eventHandler, even when eventData is a plain string. So a setter that expects text, like roleLevel or passport, never gets the raw value. I'll pass the raw text when eventData is not a JSONObject, the same way EventModule.eventHandle does. On the other side, GetSDKValue calls eventHandler(key, null). In ComponentEventHelper.eventHandler, every registered event gets dispatched whatever its signature, so a read of "passport" can reach the setter with no value. I could guard this in GetSDKValue, but eventHandler is the one place that knows each event's paramType.

So in the loop, a null params skips any event whose paramType is not empty, and only no-arg methods answer a read. A non-null params still goes to every handler as before. The KDoc needs a line on this, and so does the GetSDKValue comment. A test should send roleLevel "13" and check that roleInfo.level is "13". It should also send passport, do a get("passport"), and then check that uid still reads "pp-9".